The socket verifier can notify its listener twice. If verification is still running when the timeout fires, the timer reports failure and then run() reports again when it finishes. The timeout timer is also never cancelled, so its non-daemon thread outlives every verification and keeps the JVM alive. The server example has to end with System.exit(0) for that reason alone. Each verification should report exactly once, either from the verification itself or from the timeout, whichever comes first. A finished verification should leave no timer thread behind, so that programs such as the example exit normally.

Today run() schedules a VerificationTimer on an anonymous new Timer() and drops the reference. Its finally block sets theVerificationFinishedFlag and always calls theVerifyNotifyObject.socketVerified. The timer task reads that flag with no lock and calls terminateConnection if the flag is false. terminateConnection closes the underlying socket and reports failure with a null socket. So if the timeout fires while verification is still in progress, the listener gets a failure, and run() then reaches its finally block and reports again, possibly with a different verdict. The unsynchronized read can also see a stale value. Separately, because the Timer is never cancelled, its thread keeps running after a normal verification. That is why the example needs System.exit.

I want one rule: whoever reports first owns the report. The flag is therefore set and tested only under the verifier's own monitor. run() reports inside synchronized(this) only if the flag is still clear. The timer task checks the flag under synchronized(outer) and calls terminateConnection, which sets the flag first. Locking on the verifier is simpler than inventing a separate guard object. I keep theSynchronizeObject out of it because that lock serves a different wait. I do need to check that terminateConnection never takes theSynchronizeObject, because run() holds that lock while it takes this, and the reverse order would deadlock. The listener is called while the lock is held, so it must not call back into the verifier in a way that blocks.

For the timer thread, I keep the Timer in a local and cancel it in the finally block before taking the lock. If the task is already running, cancel does not stop it. The lock then decides who reports, and run() stays silent if the timer won. When the timer closes the socket mid-handshake, run() probably fails with an exception, but the finally block still declines to report. With the timer cleaned up, the System.exit call can come out of the example.

Tests should pin down exactly one socketVerified call in both orders: a fast success, and a forced timeout where run() finishes afterwards. They should also show that no Timer thread remains after a completed verification, for example by having the example program exit on its own.